The user screen no longer lines up with the classes it uses. The customer-service helper is now reached directly, without an `instance` accessor. The user view model's notices and user info, and the collection adapter's edit mode and selected items, are now reached through plain function calls, not properties. The fragment should build against these interfaces and behave as before. That means contacting support, the level badge, the VIP-level tips dialog, and collection editing with cancel, save and the empty-selection warning.

The fragment still uses the old access style in seven places. The "联系客服" branch calls `CustomerService.instance.pullUpCustomer`. It observes `userViewModel.notices` and, on a VIP icon tap, `userViewModel.userInfo`. It toggles `collectAdapter.isEditMode` and reads `collectAdapter.selectedItems`. The collaborators have moved to a singleton-style `CustomerService` and function-based getters. The adapter now offers `getSelectedItems()`, and the same move shows up in other screens (`AppUpdateChecker` without `instance`, adapters using `getData()`). So these sites probably no longer compile. The fix is to rewrite each access in the new form and nothing more. I won't change the logic around them.

I could add property-style wrappers back on the view model and adapter and leave the fragment alone. But the rest of the codebase is moving to the call style, so I'd rather follow it than keep two ways to reach the same state. One subtlety is `getUserInfo()` inside the icon's click handler. If it builds a fresh LiveData on each call, which is probably the case given how `getPointInfo()` is written elsewhere, then each tap starts its own request and observer. The dialog then opens when that emission arrives. That matches the comment that the dialog opens on emit, not on tap, but it is worth a look for stacked observers on repeated taps. Likewise, `notices()` should be called once where it is observed now.

The save path keeps its guard. An empty `getSelectedItems()` shows "请选择要取消收藏的内容" and never reaches `cancelCollect`. A non-empty selection is passed through unchanged. A test should check that tapping edit enables selection and cancel turns it off. It should check that saving with nothing selected only toasts, and that saving a selection hands exactly those items, in tap order, to `cancelCollect`.